When log capture is started twice with the same filter, or the filter's entry leaves the shared map while its reader is still running, the background reader can write into the wrong buffer, follow the wrong running flag, cancel the wrong timer, or crash. Each capture should stay tied to its own state.

Right now `start` puts a new `LogObj` into `logMap` and then looks it up again with `logMap[filter]!!` everywhere: to schedule the timer, to check `running` for each line, to append matching lines to `logs`, and to cancel the timer in the catch block. If `start` runs again with the same filter, the map entry is replaced. The older task then reads the newer object's flag, writes its lines into the newer buffer, and on failure cancels the newer timer. If the entry is ever removed while a reader is still running (perhaps in `stop`, which still needs a look), `!!` throws.

I will build the `LogObj` once, keep it in a local, store that same object in the map, and have the `TimerTask` capture the local. Each task then works only on the object it was started with, and no lookup can come back null. I am not adding locking around the map, because nothing here calls for more than one task keeping its own state. A side effect is that a replaced task now checks only its own `running` flag. Whether `stop` reaches replaced objects still needs checking. A test should start the same filter twice and confirm that the first reader's lines never appear in the second buffer, and that an exception cancels only the failing capture's own timer.